In RangeSelectCalendar, the weekend and Friday-to-Sunday range walks keep their step size in a local variable called `settip`. The name is unclear and does not say that it holds the number of days to advance the calendar on each pass. That makes the search loops harder to read and review, and the two copies of the walk are already subtle. The variable should get a name that plainly states its meaning, with no change to how ranges are found, selected or cleared.

Both branches of the range search build a GregorianCalendar from the tapped date. Each then loops while `isAvailable(nextCalendar.getTime(), settip)` holds. The loop checks the day of week and either selects a range and breaks out of `search`, or clears `drawDay` and breaks. If neither happens, it adds `settip` days to `nextCalendar`. `settip` starts at 1, is set to 7 once an anchor day (Saturday, or Friday in the second branch) is found but not taken, and is set back to 1 on other days. So it is the stride in days. The name hides that, and a reader has to trace every assignment to learn it.

I'm renaming it to `stepDays` in both branches. The second branch is a copy of the first, so renaming only one would leave two names for the same idea in parallel code. A named constant or a shared helper for the two walks might also seem natural. But pulling out a helper would change control flow around the labeled `break search` and the `drawDay.clear()` fall-through, which is more than a readability fix warrants. The values 1 and 7 stay exactly where they are. I also keep the value passed to `isAvailable`, because that method receives the stride as its second argument. I should look at its parameter name in the base class and see whether it reads consistently, without changing its behaviour.

This is a pure rename of a local variable, so nothing outside these two blocks can depend on it. A test should confirm that behaviour did not move: tapping a weekday walks forward to the next weekend, or the next Friday-to-Sunday, and selects it. When the walk leaves the range, the selection clears. Existing selection tests, if any, should pass unchanged.